Funding or withdrawing from the dollar virtual card breaks when it is opened from the card screen on the digital bank dashboard. The fund form opens and the user can enter an amount and PIN. But the dashboard activity does not answer the form's success or back callbacks, so nothing useful happens once the transaction completes. A successful funding should refresh the wallet balance and show the usual success screen with the message, such as "You have successfully funded your card". Going back from the form should return to the previous screen.

The dashboard activity already implements a long list of fragment listener interfaces, often several per feature. Examples are the mutual-benefit ones, BaxiAOListener, UtilityFragmentInteraction and the loan listeners. It hosts DGVirtualCardHistoryFragment, but not the listener for the card's fund/withdraw fragment. DGFundVirtualCardFragment declares FundnWithdrawCardListener, and the host activity is probably expected to implement it. Right now nothing in the activity handles a completed card transaction or a back request from that form.

I'll make the activity implement DGFundVirtualCardFragment.FundnWithdrawCardListener. The first callback is onCardSuccessTrans(msg, serviceDetails). It calls getBalance(true) so the dashboard wallet figure reflects the debit. It then shows DGStatusServiceSuccessFragment built from a DGBillerTopUpData carrying the message, with the other fields null or empty, plus the serviceDetails. That reuses the success screen other bill/service flows already use, rather than building a card-specific one. The second callback is onBackToHome, which simply pops the back stack. That matches how the form was pushed with showFragment, so popping lands the user back on the card list and not some fixed home fragment. I still need to check the exact constructor order of DGBillerTopUpData against other callers, so the message lands in the field the success screen displays.

The same callback serves withdrawal too. The message passed in should tell the two apart, so the activity needn't. The test should drive the flow end to end. It creates a dollar card and credits the user's wallet 10,000. It taps the fund button in the card list, enters 3000 and the transaction PIN, and presses fund. It then asserts three things: the success fragment is shown, the text "You have successfully funded your card" appears, and the wallet balance is 7,000.